When a user taps a tile in the records tab of the main screen, the app first asks the server for the user's profile and only then opens the record screen. If the user leaves the main screen before that answer comes back, the late answer still opens a record screen, even though the screen that asked is gone. A profile answer that arrives after the main screen is destroyed should open nothing, so that stray screens do not pop up.

Tapping an item in `record_gridview` on the record tab of `MainActivity` probably starts an asynchronous profile lookup, and its callback starts the matching record activity. Nothing ties that callback to the host's lifecycle, so it can still fire after the activity is paused, stopped and destroyed and call startActivity on a dead context. The cause to fix is in the tab's click handling or the callback path. The callback has to check that its host is still alive, or the request has to be dropped when the host is destroyed, before it navigates. That is better than trying to cancel the network call itself, which the HTTP layer may not support cleanly. The fix belongs in the production code. In this test file I only add a regression test.

The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so it can drive the lifecycle. It switches to the record tab with `HomeTabTest.tab`, clicks position 0 in the grid, then pauses, stops and destroys the activity before it lets queued work run with `PelvicAppTest.settle()`. The check is that `getNextStartedActivity()` on the shadow is null. I need `assertNull`, `ActivityController` and `MainActivity` imports. The order matters: destroying before settling is what makes the profile answer arrive late. Settling first would only test the normal path, which the existing tests probably already cover.